The help list's adapter names its data keys as bare string literals, "name" and "icon", while the rows are filled elsewhere through the class's key constants. If either side changes, the list silently shows blank text or icons. The binding should rely on the same keys the rows use.

In HelpList, each HashMap in DicList is filled using the ICON key, and probably DICKEY for the name. The SimpleAdapter's from-array, however, repeats the keys as the literals "name" and "icon". Today these presumably match the constants' values, so it works. But the duplication means a rename of a constant would break the binding to R.id.text1 and R.id.imghelp, with no compile error. SimpleAdapter just finds nothing under the missing key. I'll pass DICKEY and ICON directly, the same way the rest of the project is replacing magic numbers such as API levels, request codes and TTS result codes with named constants.

I still need to confirm that the name entries are put into the maps under DICKEY and not a literal, and that DICKEY's value is "name". Otherwise the change would alter behavior. The order of the array has to stay name then icon, to line up with the view ids. A test should check that a rendered row shows both the help title and its icon.